After a login whose error code is "0", the screen reports success before the user's profile is saved. If the server returns no data object, the app crashes instead of reporting a failed login. Any error code other than "0" or "100" also gets no feedback at all. Login should report success only once the user's details are stored. A missing profile should report failure, and every other error code should get a response.

In the login handler, when errcode is "0" I post LOGIN_SUCCESS first. Only afterwards do I write account, password and isFirst to SharedUtil, read loginBean.getData(), and copy id, nickname and phone into SharedUtil and PreferencesUtil. The handler can react to success while those values are still unwritten. If getData() returns null, the call to data.getId() throws, even though success has already been signalled. The else-if branch only covers "100", so any other code falls through and the handler receives no message.

I'll move LOGIN_SUCCESS to the end of the success branch, after all the preference writes. Before dereferencing data, I'll check it for null; if it is null, I send LOGIN_FAILED and return. The credentials written earlier in that branch stay written, which I accept for now. I'll widen the "100" check to a plain else, so every non-zero code sends LOGIN_SUCCESS_UNFIND. Tests should cover three cases: errcode "0" with null data sends only LOGIN_FAILED; valid data stores uid and nickname before success is sent; an unfamiliar code sends LOGIN_SUCCESS_UNFIND.